The main activity's startup code is hard to read. It casts every findViewById result even though the call is generic and infers the type. It also creates throwaway locals: a DrawerLayout copy that is then stored in the field, fragment aliases that duplicate existing variables, a "2"-suffixed ViewPager, and a cached FragmentManager used once. Other classes carry the same redundant casts. I want this cleaned up so the activity and related classes read plainly. Behaviour must not change: the drawer, tabs, pager and dialog should work exactly as they do now.

In MainActivity.onCreate, the drawer is found into a local drawerLayout2, copied into this.drawerLayout, and handed to the ActionBarDrawerToggle through the local. Then a second local, listenerLayout, is read back from the field just to call addDrawerListener. The fragment list gets the same treatment. mainFragment and settingsFragment are assigned to Fragment-typed aliases fragment2 and fragment3, and only those aliases go into arrayList. The ViewPager lives in viewPager2. getSupportFragmentManager() is stored in a FragmentManager local that is read exactly once, when the TabFragmentAdapter is built. On top of that, every other findViewById result is cast explicitly: the dialog's title, message and buttons, and the tab text and image views pulled from the SpaceTabLayout tabs.

None of this is a bug. It is noise. findViewById is generic in the current AndroidX/SDK API, so assigning straight to a TextView, Button, ImageView, ViewPager or SpaceTabLayout infers the type, and the casts add nothing. The duplicate locals make the reader stop and check whether the alias and the field could ever differ. They cannot. So my plan is to assign the drawer straight to the field and use the field for both the toggle and addDrawerListener. I'll add the fragments to the list directly, rename viewPager2 to viewPager, and inline getSupportFragmentManager() into the adapter construction. Once that is inlined, the androidx FragmentManager import is unused and can go. I'll keep the Fragment import, since arrayList probably still holds Fragment.

I am deliberately not restructuring the tab setup itself. The bounds check that throws IllegalArgumentException when spaceTabLayout.B differs from arrayList.size() stays as it is. The same goes for the direct writes to fields like e, f, g, o, u and z, and the branches on B > 3 and B > 4. A helper or loop over the tabs is tempting, since the code reads repetitive. But that would change structure rather than tidy it, and the odd single-letter field names on SpaceTabLayout are unclear enough that I'd rather not move that logic around in a cleanup. The spaceTabLayout local aliasing this.tabLayout stays too. It is used heavily and shortens every line.

On edge cases: dropping a cast changes when a type mismatch would surface. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the inferred generic cast on assignment, which is still a ClassCastException at the same spot. A missing id still returns null either way. The existing comment that the fancygifdialog ids must exist still holds. The GifImageView line keeps its cast, because the result is used inline in a method call, where inference has no target type. Fields like spaceTabLayout.x and y are assigned only when the tab exists, and that stays as it is.

The same cast cleanup belongs in the other classes that do it: BlocklistAdapter.bindView, NativeAdLoadListener's native ad views, MainFragment's switches, links and shimmer containers, and PrivacyFragment's WebView. In NativeAdLoadListener the inflate result keeps its LinearLayout cast, because inflate returns View and is not generic. Anywhere else in the project with the pattern probably needs a look too.

Tests can't see a pure refactor directly. What they should pin down is that the activity still launches with the drawer toggle wired up and three tabs bound to the pager, starting on spaceTabLayout.D. The custom dialog should also still inflate and show its title, message and buttons.